Restoring data from the server only works properly the first time. The restore service stays running afterwards, so when a user triggers a second restore from the settings screen no "还原成功" (or failure) message appears; the start is never reported. Each restore on the running service should begin from a clean state and report its own result. Separately, a bad server reply should not wipe the local spending or reminder tables before it is known to be parseable. The web-service endpoint should also move to https, matching the backup service.

The three download tasks record their progress in DownCarOver, DownSpendOver and DownRemindOver. These start at 2 (NOSTART) only through their field initialisers. A watcher loop polls them and reports once they all finish or one hits NETERROR. The service is not destroyed after a restore, so a second onStart launches new downCar, downSpend and downRemind tasks while the flags still hold whatever the first run left in them. The reporting branches also end with continue, so the first watcher never exits. It keeps spinning on stale values, and nothing tells the user about the second run.

My fix has three parts. I reset all three flags to NOSTART at the top of onStart, before the tasks are executed. I turn continue into break in both reporting branches, so each watcher stops after it has reported its run and does not linger to misread the next one. I make the flags volatile, because they are written by the async tasks and read by the polling loop on other threads, and without volatile the loop might never see an update. I could have tried to keep a single long-lived watcher and re-arm it, but a watcher per start is simpler and matches how onStart already launches fresh tasks. The backup service has the same flag pattern and gets the same treatment, so the two stay consistent.

In the spend and remind handlers, sdb.delete() and rdb.delete() currently run before new JSONArray(result). A malformed response therefore throws only after the local rows are gone. Parsing first means a bad reply leaves existing data intact. The URL change to https is a plain endpoint switch. NAMESPACE and the action strings keep their http form, since they are identifiers and not addresses.

A test should start the restore twice on the same service instance and assert "还原成功" both times. It should also simulate a slow serial executor, so the tasks queue behind other work and the watcher has to wait for them rather than act on leftover state.